Several classes carry placeholder names with numeric suffixes, such as the colour resource holder ColorRes2 and the presenter WebClipPresenter2. These names say nothing about what the classes are, which makes the code harder to read. They should get descriptive names across the app, with behaviour unchanged.

In this fragment, ColorRes2 appears in two places. It is imported, and it is read for disabled_tint when building the LightingColorFilter that greys out a disabled button. The fragment also creates its presenter with new WebClipPresenter2() before calling bindModel(userBinder). Neither name tells a reader what it refers to. The "2" suffix suggests a second version of something, but it is unclear what the first version would be. ColorRes2 also sits next to a separate ColorRes, which invites mix-ups. I'm renaming the colour holder to ColorResources and the presenter class to WebClipPresenterImpl. The field stays typed through the presenter generic, so only the construction site in this file changes.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the other panels, spans, view holders and Kotlin fragments that use ColorRes2, plus related renames like Binder2 and BaseFragment2. I'm keeping the constant names and the getColor2 accessor as they are to limit the scope. No new test is needed; a clean compile and the existing UI behaviour confirm it.